The car-ship tax DBF export puts the wrong value in the tax-period column (税款所属期). It repeats the late fee, and the column is typed as numeric. Anyone reading the exported file gets the wrong tax period. Column 31 should hold the record's pay start date as text.

In ArrayToDBF the car-ship export fills data[index][31] from getLateFee(), and getLateFee() already fills index 29. So the tax-period column just repeats the late fee. The matching field type entry for 税款所属期 is 'N', which fits a fee but not a period. I'm changing column 31 to read getPayStartDate() and changing that field type to 'C'. The test expects a string such as "2026-01-01", and a character field is the right way to store a date string here. The comment near the data indices says the field order must match indices 0 to 32 and that generateHNDBFFieldCarShip relies on this. So I'm only changing the type of the existing field, not its position, and the columns around it stay where they are. The field width for column 31 still needs a look, in case a char field needs a size that holds the date.

The test should read record 31 back as a trimmed string equal to the pay start date. It should also confirm that index 29 still holds the late fee. I'm also running the same row through generate41DbfCarShip on a fresh BLPrpJCarShipTaxInfo, to check that this path writes the period too and not the fee.